When the batch report decorator is told a report cannot go out, it passes that refusal on but then keeps going. It may refresh the batch state and hands the next handler a second verdict taken from the stored switch. A refused report should get one answer only, the refusal.

Right now, when canReport is false, the decorator calls next.onResult(false, resultType) and then falls through. It checks whether the stored switch was updated within the last 3 hours, and if not and the network is up, it calls updateBatchState(). Then it calls next.onResult again with PrefsStore's report switch. So the next handler hears twice about one report, and the second verdict can say true and override the refusal. A stale refresh also fires for a report that is already refused. The fix is an early return after the refusal is forwarded.

I'm keeping the check at the top and not folding canReport into the final verdict. That keeps the refusal path separate, and it means no refresh happens for refused reports. The comment on the last call should say it only applies to reports that may go on. A test should check that with canReport false, onResult runs exactly once with false and updateBatchState is not called. With canReport true, the stored switch should still decide.